Two small bugs need fixing. The space-stripping helper never trims its input, so tabs and similar whitespace at the ends of a name survive. Also, moving a record to a new sequence number within a unit can shift the other records several times when more than one row matches. This corrupts the ordering. Each move should shift neighbours exactly once.

In `removeSpace`, the call to `name.trim()` throws away its result, because strings are immutable. The only cleanup that actually happens is the split on spaces and the re-concatenation. Leading or trailing tabs and other control whitespace are left in place, which is what the current doc comment admits. I'll assign the trimmed value back to `name`. Since `trim` removes everything up to and including the space character, outer tabs and newlines go, while inner tabs still survive the split. A null input still throws NullPointerException. I'll update the doc to match. A test should check that an input with tabs at both ends and spaces inside collapses to the bare letters, and that a tab in the middle is kept.

In the two reorder paths, when `db_select.size()>0` the code loops over every returned row and calls `addUp` or `addDown` each time. I expect those already shift the whole affected range in one go, so two or more matching rows shift neighbours twice or more. I'll keep the size check and make a single call. A test should create duplicate numbers in a unit, move one record, and assert that every other record moves by exactly one step.